The layout code in LS_1 is cluttered with expressions like (int)((width * 1.0) - (0)) and (int)((width * 1.0)). These are integer values round-tripped through double and cast back, and they make it hard to see what each view's geometry actually is. I want the full-width and edge-aligned assignments to read as plain integer arithmetic on width and height. The resulting positions and sizes must not change. This should match the same cleanup being made across the other layout classes.

In LS_1, panel1, img, paneldark and scrollview1 all get their width set through (int)((width * 1.0)) or (int)((width * 1.0) - (0)). button1's left is width times 1.0 minus its own width, cast back to int, and scrollview1's height is height times 1.0 minus panel1's bottom, also cast. Every operand here is already an int: width, height, and the values returned by getWidth, getTop and getHeight. Multiplying by 1.0 only widens to double, and the cast narrows straight back. For screen-sized values, int to double is exact, so the cast never truncates anything. The doubles add noise and no behaviour.

I'm replacing those expressions with the direct integer form: width, width minus button1's width, and height minus panel1's top plus height. I'm not touching the expressions that multiply by a real fraction, because there the cast truncates and that truncation is the intended result. The companion files keep their (int) casts in spots like 0.2d*height and height - 0.9d*height for the same reason. I also keep the ordering the comments depend on. The button squares are sized before their widths are read, and label1 fills the gap between button2 and button1, so it still has to be computed after both buttons are placed.

The worked numbers in the comments should still hold. With width 720 and panel1 height 100, button1 should land at left 620, and with screen height 1280, scrollview1 should get top 100 and height 1180. A test should run the layout with those inputs and check that every view's left, top, width and height match what the old expressions produced.